Several local variable names in the request and response handling code are unclear: acmcb, params1, extras2, and in related classes things like lManager, cRACTION and noAuto. They tell a reader nothing about what the value holds, and some are misleading. The same logic is copied across the main activity and the communication class, so confusing names repeat in several places. The goal is to rename these to descriptive names with no change in behaviour, so the parsing and auth flow are easier to follow and maintain.

In this class, the re-authentication path builds an AccountManagerCallback named acmcb and passes it to getAuthToken. AuthenticatedRequestTask rebuilds its DefaultHttpClient on a ThreadSafeClientConnManager, keeping the existing params and cookie store, and it holds those params in params1. The response parser reads the "extras" array, takes the JSONObject at index 1 into extras2, and later, if that object is non-null and its "app" is "mergereminders", hands its "details" to utilities.mergeReminders. None of these names says what the value is. extras2 is the worst, because it suggests a second extras array when it is really one object describing an app-level action.

I plan to rename them to authTokenCallback, params and appExtra. There is no shadowing risk: params is not otherwise declared in that scope. The HTTP client rebuild is duplicated in the activity, so I will give both copies the same names, along with its own extras2 in the response handler. That keeps the two parsers easy to compare and maybe merge later, which would be a larger step than this task. In the same pass I will rename lManager to imm and the raw ArrayList cRACTION in DorvenoUtils.processCommands to afterActions. I will also give that list and linkReplace their generic types, which matches the activity's existing afterActions. In DorvenoAlarmSetter, noAuto is passed as sendAction's second argument, and I would rename it to display. I still need to check sendAction's parameter to confirm that name fits its meaning.

Nothing here should change at runtime. The one thing to watch is that every use of each renamed local is updated, including the use inside the later merge-reminders block, so the code still compiles. There is no new behaviour to test. A build plus the existing flows (a voice query, a response carrying a mergereminders extra, and an alarm-triggered action) is enough to confirm nothing moved.